The autofill callback class no longer builds against the rest of the text-input code. It refers to types, fields and methods the surrounding classes do not provide under those names: the result holder, the input text type, edit operations, the dispatcher, the session update call and the range helper. It also implements Function1 without importing it. Please bring the class in line with the current API so it compiles. Every branch (collecting the layout result, committing text, and the replace-or-insert default path) must keep its present behaviour and return values.

The class switches on $id. Branch 1 appends the flow state's current result to a list and returns false when there is none. Branch 2 commits the input's text through AutofillDelegate.commit. The default branch, which the marker constructor always selects with id 3, does two things. When an input session exists, it clears the edit buffer, inserts the input, sends the new value to the session and to the dispatcher. When there is no session, it splices the input into the current text at the selection and dispatches a new Value with a collapsed cursor placed after the inserted text. None of that logic is wrong. What breaks is the names it binds to.

The cause is drift between this file and its collaborators. TextResult with a value field, TextInput, Operation, Lists.listOfElements, a Dispatcher with dispatch, session.update, textState.annotated and TextRanges.of all refer to things that probably no longer exist in this form. The class also implements Function1 without importing it. The marker constructor takes an AutofillMarker, but its only purpose is the Kotlin default-argument convention, so it should take the standard DefaultConstructorMarker. It still ignores the marker and does not store it.

I will rename in place and change no logic. I could wrap the current API in small adapters that keep the old names, but that would add a layer that exists only for this one file. The renames are mechanical. The result holder becomes LayoutResultWrapper, read through its result field. Inputs are cast to AnnotatedText. The edit list is built as EditCommand via Lists.listOf. The dispatcher is a plain Function1 called with invoke. The session is notified through onChanged. The ranges come from TextRanges.create. Value.text has to be cast to AnnotatedText before its text is read, which suggests Value stores its text as an untyped field. That is worth checking so the cast cannot fail at runtime.

The edge cases are the same as before and must stay that way. Branch 1 still returns false and leaves the list alone when getResult() is null. The default branch still returns false and edits nothing when delegate.enabled is false. In the no-session path the selection packs the start into the high 32 bits and the end into the low 32, and the new cursor is input length plus cursor. I am not touching any of that arithmetic. Callers of the marker constructor elsewhere may still pass the old marker type, so I need to check and update them too.

A test should check each branch. Branch 1 should add the wrapped result, or return false with the list unchanged. Branch 2 should return TRUE after committing. The disabled default path should return false. With a session, onChanged and the dispatcher should both receive the same Value from applyEditCommands. Without a session, a known text and selection should produce the expected string and a collapsed range, for example (3, 3) when inserting a length-1 text at cursor 2, as the comment describes.